The null-argument checks in AdmobAdView and the other view and ads classes call through the StringDecoder utility, which has no business doing Kotlin-style null assertions. Those checks should go through the standard Kotlin intrinsics instead, so string decoding and null checking stay separate.

Right now the AdmobAdView constructor validates its context parameter with StringDecoder.checkNotNullParameter. When an attribute set is present, it validates the obtained TypedArray with StringDecoder.checkNotNullExpressionValue. StringDecoder ends up holding both string decoding and a set of null assertions. Across the codebase those assertions also go by inconsistent names: checkExpressionNotNull, checkParameterNotNull, checkNotNull. I'd rather route every such call to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and checkNotNull are the conventional forms. I'm not writing new helpers or keeping wrappers in StringDecoder.

The decoded message arguments stay as they are, so only the receiving class and, where the names differ, the method name change. In this file that means importing Intrinsics and swapping the two calls. The adStyle read and the recycle call stay untouched. The same swap has to happen in CircleProgressView, AppHelper, AdConfig, AdLoadListener, AdCallbackHub and probably more files. Then the old helper methods on StringDecoder can be checked for leftover callers before they are dropped. A test should confirm that building AdmobAdView with a null context still throws, and that adStyle defaults to 1.